The activity and fragment code casts every `findViewById` result to its view type, for example `(DrawerLayout)` or `(Button)`. These casts are redundant noise that the IDE flags. The view lookups should read cleanly and behave exactly as they do now.

Right now `onCreate` in `MainActivity` gets the `DrawerLayout` and the `ListView` with an explicit cast on each `findViewById` call. The fragments do the same for their `RecyclerView`, `Button`s, `TextView`s, `ImageView`s and `AdView`. These casts are probably redundant because `findViewById` is generic on recent SDK and support-library versions, so the target type is inferred from the assignment. That is also why the linter probably marks them. I need to confirm the compile SDK is new enough before relying on inference.

I'll drop the casts and leave the rest alone. That means no view binding and no helper method, since either would go beyond a cleanup. One catch is that inference only works when the assignment supplies a concrete type, but every call here assigns to a typed field or local, so that holds. The other files with the same pattern change alongside this one. Behaviour should not change. A null lookup, such as a missing adView, still fails where it did before. A build plus a quick launch of the drawer and each fragment is enough to check it.